The OTP login job test taps the "login via OTP" link and fills in the member id and PIN by reaching straight into views. It never checks that a member could actually see those controls on screen. A link hidden off-screen, or a field or button with no size, would still pass. The test should prove that each control it uses is really visible, and it should record screenshots of the OTP login and PIN screens.

Right now otpLoginOpensHomeScreen finds login_frm_splash_txt_loginviaotp and calls performClick on it directly. It then waits for Loign_via_otp_emailaddress, sets the text and clicks login_via_otp_sub_btn. Later it does the same with Otp_pin_txt and otp_btn_continue. Robolectric is happy to click a view that is scrolled away or laid out with zero size, so the test says nothing about what the member sees. I'll use the helpers DashboardJobTest already has, scrollTo and assertSeen, rather than write new visibility checks here. Sibling job tests (forgot password, change password, registration) get the same treatment, so all these flows stay consistent.

The link sits on the splash, which may need scrolling, so I scroll to it before asserting it is seen. After each screen appears I settle for 200 ms so layout finishes, then take a shot with AppStart.shot, named otp-login and otp-pin. Only after that do I assert the field and button on that screen. The PIN screen check comes after the server's OTP is confirmed stored, so the screen has had time to switch. These assertions should pin down that the link, the member id field, the send button, the PIN field and the continue button are all visible when the member uses them. The rest of the flow, the OTP entry and the home-screen intent, keeps its current checks.